The group card screen calls the upload helper and the permission helper with bare magic numbers: 6 for the upload type and 2 for the camera permission request. Readers can't tell what these values mean, and they break silently if the helpers renumber. The calls should say plainly which upload type and which permission they mean, with no change in behaviour.

Activity_GroupCard passes the literal 6 as the upload type when it hands the cropped cover file to Utils_Upload.getInstance().upload, along with imageTypeToUpload and EDIT_GROUP_UPDATE_UPLOAD_LABEL. It passes the literal 2 to Utils_Permissions.requestPermission before it opens the camera. Nothing in this class explains either number. The only clue is the comment about the camera flow, which names the permission in prose but not in code. The fix is to use named constants from the helpers: Utils_Upload.TYPE_GROUP_COVER_AND_PIC and Utils_Permissions.PERMISSION_REQUEST_CAMERA.

I'd rather refer to constants owned by the helpers than declare private ones in the activity, so the meaning lives in one place next to the code that interprets it. I still need to confirm that those constants exist and equal 6 and 2 exactly. If they hold any other value, the upload and permission paths change without anyone noticing. Other callers probably use the same literals and would be worth converting too. A test should check that the upload type and the permission request value reaching the helpers stay 6 and 2.